The screen tests only cover the simplest flows, such as creating a course. They cannot follow a screen that opens another one for a result and then picks the work back up. They also cannot drive the selection list, a long press with its contextual action bar, or set up quiz sheets that already hold answers. The test login puts a user straight into the data manager instead of signing in the way the app does. I want screen tests for editing and deleting courses, students and quizzes, answer keys, and course selection, starting from a realistically signed-in teacher.

Today `logIn` builds a `User` from a long row of positional arguments and hands it to `dm.setUser`. `start` builds an activity with Robolectric, runs `setup()`, idles and throws the controller away. `screen(name)` can only find classes under the activities package. That is enough to open one screen and press save. It is not enough for the flows I want to test next, where a screen starts `QuestionDetailActivity` or a selection screen for a result and then carries on with what comes back.

For login I want the same path `LoginFragment` takes: fill in a `UserResponse` with an id, email, authentication token and an `updated_at` string, then call `QuickKeyApp.getInstance().logNewUser(profile)`. Anything the app does on sign-in beyond storing the user then happens in tests as well, which it probably does not today. It also drops the fragile positional `User` constructor from the tests. `dm` is still returned, so callers stay the same.

Delivering a result is the core of the work. Calling `receiveResult` on a screen that is still resumed gets the lifecycle wrong. On a device, the caller is stopped while the other screen is up, and `onActivityResult` arrives after it restarts and before `onResume`. To reproduce that order I need the controller again later. So `start` keeps each controller in a static map keyed by its activity, and a result helper runs pause, stop, restart and start, delivers the result, resumes and idles. Because the map is static, stale activities from an earlier test would stay in it. `logIn` runs in every test's setup, so clearing the map there is the natural reset.

The remaining helpers follow from the new tests. `screen` becomes a thin wrapper over a general lookup by name under the app package. That lets a test skip through `assumeTrue` when any class it needs is missing, not only an activity. For the selection screen, one helper starts `SelectionActivity` with the given intent, ticks the rows whose `SelectableInfo` name matches by clicking `R.id.layout_toggle`, presses Done and returns the result intent. Rows are taken straight from the adapter with `getView(position, null, list)`, because a list under Robolectric may not have laid out its children. The adapter's own view still carries the real click handlers. A long press calls the list's `OnItemLongClickListener` directly. The contextual action is reached by reading a field named `actionMode` from the host by reflection and running `performIdentifierAction` on its menu. `getDeclaredField` only looks at the host's own class, so the host must declare that field itself. A missing mode fails with a clear message instead of a null pointer.

For tests that need scanned sheets, a sheet helper does what `EditQuizSheetActivity` does when it saves. It creates a `QuizSheet` with a fresh id for the course, quiz, student and current user, and adds one `Answer` per given letter against the quiz's questions in order. It then marks the quiz as having answers and calls `updatedQuiz`. Passing more letters than the quiz has questions would go out of bounds, and callers need to respect that.

Elsewhere, `EditQuizActivity.refuse` probably needs to show its toast through `Toast.makeText` so that `ShadowToast` can see it, and its comment on unparsable text should say that the current count is kept. The tests should pin down that a result arrives after restart and before resume, that the selection reaches the caller, and that deletes and edits show up in the `DataManager`.